In the effect HSI colour dialog's data binding, each "enabled" setter stores its value in another flag's field: hue goes into intensity, saturation into brightness, intensity into hue and brightness into saturation. The saturation control still receives the right values today, but anything that reads those fields back sees the wrong flag. That makes the binding misleading and easy to break. Each field should hold the value passed to its own setter, and the saturation control should keep getting the same values as now.

Today setHueEnabled writes this.intensityEnabled, setSaturationEnabled writes brightnessEnabled, setIntensityEnabled writes hueEnabled and setBrightnessEnabled writes saturationEnabled. executeBindings then reads the same crossed fields. The hue branch passes intensityEnabled to saturationControl.setHueEnabled, the brightness branch passes brightnessEnabled to setSatEnabled, the flag branch passes hueEnabled to setGrabEnabled and the colour branch passes saturationEnabled to setColorEnabled. The two swaps cancel, so values reach the control intact. The fields themselves are wrong, though. They probably live in EffectHsiDialogBinding, where getters or other binding code may read them, and they would return another flag's value.

I could leave the setters alone and rename nothing, but that keeps the trap. The clean fix is to store each argument in its namesake field, then rewrite the four reads in executeBindings so the control sees exactly what it sees today. After the change, setHueEnabled on the control receives hueEnabled, setSatEnabled receives saturationEnabled, setGrabEnabled receives intensityEnabled and setColorEnabled receives brightnessEnabled. I keep the dirty bits each setter raises (0x200, 0x20, 0x10, 0x80) and the hueFlag, brightnessFlag, flagFlag and colorFlag conditions exactly as they are. Only which field is read changes, not when it is read. The calls stay above the child bindings, which run last in the same pass. Whatever reads these fields elsewhere still needs a look, in case it has come to depend on the crossed values.

A test should give the four flags distinct values, one true and three false in turn. It should assert two things: the binding's own fields or getters report the value given to the matching setter, and the saturation control receives the same enabled state per control as before.